The feature checks for attachments have misleading names. The generic check actually gates the gallery, and the one called "messaging" actually gates the camera. Callers in the attachment picker and the chat footer read wrongly. The checks should be named for the feature they guard, so the code is easier to follow and maintain. Behaviour stays the same.

FeatureChecker has a parameterless isEnabled() that returns DEFAULT_ENABLED, and apart from isAnyEnabled the callers use it only to decide whether the gallery option is offered. isMessagingEnabled(context) returns messagingEnabled && isCameraReady(context), and callers use it to gate camera capture. In StartAndValidateAttachmentProvider, case 0 (camera) is guarded by the messaging check and case 1 (gallery) by the generic one. Someone reading the switch would reasonably think the camera branch depends on messaging being on. I rename the two checks to isGalleryEnabled and isCameraEnabled and leave their bodies alone, so behaviour does not change.

A rename is the minimal fix. Splitting the messagingEnabled flag itself would change semantics and is out of scope. Every call site has to move together. That means this activity, ChatFragment.setupFooterButtons, and isAnyEnabled along with its comment about short-circuiting. Any other callers in the project still need a search. There is no behaviour to test beyond compiling. Existing tests that reference the old names need updating.